ContentConverterConfig types its converter as io.ktor.serialization.kotlinx.a, an unclear name that hides what the field holds. It should use Ktor's real kotlinx serialization converter type, so readers and the content-negotiation setup see plainly which converter is registered.

ContentConverterConfig is a small holder. Its fields are a converter, a ContentTypeSpec and a TypedHolder, and the constructor just assigns them. The converter field and the matching constructor parameter are typed as io.ktor.serialization.kotlinx.a, which tells a reader nothing. The place that builds this config, the content-negotiation lambda in MultiActionFunction, is being moved onto named Ktor types like ContentNegotiationConfig and ContentType. It will build the converter from the JSON codec as a KotlinxSerializationConverter. If this holder keeps the old type, the two stop agreeing.

I'll change only the type, to io.ktor.serialization.kotlinx.KotlinxSerializationConverter, on both the field and the parameter. The parameter name aVar, the other fields and the assignments stay as they are, so behaviour doesn't change. I still need to check every other place that constructs this class or reads converter. A test should register the converter for the JSON content type and check that the same converter instance and content type come back from the config.